The list adapter has two faults. Calling loadMore with null after data already exists crashes. A row that fails to build is logged but handed to the list view as null, which hides the real cause behind a vague later failure. Null should be a harmless no-op, and row build errors should surface with their original cause.

Today loadMore assigns more straight to mData when mData is null. Otherwise it calls mData.addAll(more), even though more is annotated @Nullable. addAll given a null collection throws a NullPointerException, so a caller passing null for "nothing more" crashes the adapter. I want to skip the append when more is null and still call notifyDataSetChanged. When mData is null and more is null, mData simply stays null, which the adapter probably already tolerates elsewhere (worth checking getCount).

In getView, any exception from createViewFromResource is logged and null is returned. The list view will then fail somewhere else with a message that has nothing to do with the real cause. I'll keep the log call but rethrow the exception wrapped in a RuntimeException, so the original is the cause. I'll update the comment to match.

Tests should check two things: loadMore(null) on non-empty data leaves the data unchanged and does not throw; and a failing createViewFromResource makes getView throw a RuntimeException carrying the original cause.